The page content renderer still refers to Compose and Kotlin runtime types through opaque placeholder names. The composer parameter is typed as tc3, the single-argument callbacks passed to RegionOrderContent and SoundsActions are cast to e83, and the unit return value is cx8.a. Anyone reading or maintaining this file has to guess what these stand for. Sibling content classes are being moved onto the real library types. This file should follow them, using Composer, Function1 and Unit, so the code reads as ordinary Compose code. Its behaviour must stay exactly the same.

Today PageContentRenderer implements p83 and switches on a case index across three branches. The first renders the library pane. The second renders the region order pane through RegionOrderPaneKt.RegionOrderContent. The default renders the sounds pane through SoundsPaneKt.SoundsPaneContent with a SoundsActions bundle. Every branch casts its first argument to tc3 and checks S with the changed mask, meaning the low bit and whether the low bit pair is not 2. If that check passes, it remembers callbacks, storing new ones with m0 and otherwise calling V. It then returns cx8.a. The names tc3, e83 and cx8 hide what they are. By use, tc3 is the composer, e83 is a one-argument function type, and cx8.a is the Unit singleton.

I am swapping three imports for the real types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.Unit. This is the same substitution the other content classes are getting, such as MixImagesNestedContent, which makes the identical tc3, e83 and cx8 changes. Keeping this file consistent with them matters more than any local cleverness.

I leave everything else alone on purpose. The method calls on the composer stay S, V and m0, and MixImagesNestedContent keeps those names after the same change, so renaming them here would be out of step. The p83 interface stays, and so do the b83 and p83 casts for the third, fifth and sixth sound actions. I only know e83 well enough to map it to Function1. Guessing the arity of the other types could break the method signatures, so that belongs in a separate step. The a08 state type, ha1, vl0 and the changed-mask logic also stay as they are.

For edge cases, the (KFunction) casts on the remembered references remain, now followed by Function1. The remembered objects are function references such as RegionOrderPaneKt$RegionOrderPane$1$1$1. I need to check that those classes, and the ones for the sounds actions, really implement the Function1 interface at runtime, or the casts will fail. The declared parameter types of RegionOrderContent and the SoundsActions constructor also have to accept Function1 where they used e83, so those files probably change alongside this one. The composer2 argument passed to RegionOrderContent must also type-check as Composer.

A test should render each of the three branches. It should check that the skip path still calls V when the mask says nothing changed. It should check that the remembered callbacks still reach the view models, for example that a reorder reaches MediaSettingsViewModel and each sounds action reaches SoundsViewModel, and that every branch returns Unit.INSTANCE. Above all, a build that compiles and runs these screens without a ClassCastException proves the type mapping is right.